The wedding website card's data class is still named WebsiteData2. The "2" suffix says nothing about what the class holds, and the class appears across the home screen code. Rename it to a name that says it is the website card's data. Behaviour must stay exactly the same.

WeddingWebsiteCardViewModelImpl exposes its card through events, a MutableLiveData of Event<WebsiteData2>. The interface it implements, WeddingWebsiteCardViewModel, is a StatefulViewModel over the same type. The class is the card as tools/main/website sends it, with a type that is EMPTY while the couple has no site. The name WebsiteData2 is unclear, so I am renaming the class to WebsiteCardData and leaving its fields and nested types as they are. I prefer a straight rename over a typealias or a wrapper, because those would keep the vague name alive next to the new one.

The rename reaches every user of the class. That includes the WebsitesRepository CardSource type argument, the URL trackers and action handlers, CardActionRouter, and the mappers that build WebsiteResponseType and WebsiteLinkEntity. In this view model only the import and the events type change. Since it is a rename, the compiler catches any reference I miss. HomeCardsTest should still assert that the website card loads with type WEBSITE and the expected edit link, now referenced through WebsiteCardData.WebsiteResponseType.